The activity that lists more applications still uses the old helper and top-bar listener names. It imports AppUtils for strings, the app context and starting activities, and it implements TopBarView.TopBarButtonListener. Across the project those helpers are being consolidated: the resource/context helper is now ResourceUtil, and the top-bar callback interface is TopBarView.OnTopBarButtonClickListener. Until this activity follows, it references names that the rest of the codebase is moving away from and will stop compiling once the old ones go. Behaviour should be unchanged: the same strings, footer buttons, intent creation and launch.

Today MoreApplicationActivity pulls its operation text and footer link labels from AppUtils.getString with fixed resource ids. It falls back to AppUtils.appContext when createIntent or launch receives a null context, and it starts the activity through AppUtils.startActivity. It also implements TopBarView.TopBarButtonListener alongside ProfileInfo.ChatUserListener. Other activities in the same sweep have already moved to ResourceUtil and to TopBarView.OnTopBarButtonClickListener, and some have also dropped Logger3 and the numbered StringUtil variants. So this file is one of the stragglers. Once the old names disappear, it fails to build.

The fix is a straight rename. I replace the AppUtils import with ResourceUtil and point every call site at it: getString for the four labels, appContext in both null-context fallbacks, and startActivity in launch. I also switch the implemented interface to OnTopBarButtonClickListener. I'm not tempted to add a local alias or keep a shim for AppUtils, because the other files in this change use the new names directly, and a shim would just prolong the split. This file already imports Logger rather than Logger3, so nothing changes there.

I need to check that the existing top-bar callback method in this class still matches the renamed interface's signature and keeps its @Override. Only the interface name is visibly changing here, but the method shape should be confirmed. I also need to confirm that ResourceUtil really exposes getString(int), appContext and startActivity(Context, Intent) with the same semantics. The footer wiring and the isOperationBtnNeeded branching are untouched. For testing, a compile of the module is the main guard. A quick check should then pin down that launch with a null context and null intent still opens the activity, and that the footer shows both link buttons only when operation buttons are needed.